KeyValueView reads its label and value hint from XML through a hand-maintained attribute list in app.resources.Styleables. It should use the styleable the build generates for it, so the view stops depending on that separate class. New code such as the invoice totals rows also creates KeyValueView instances, so this matters now.

Today KeyValueView's constructor calls obtainStyledAttributes with Styleables.KEY_VALUE_VIEW, which comes from app.resources. It reads index 0 as the label and index 1 as the value hint, then recycles the array. That array has to match the attribute order by hand. It also ties the view to a resource-helper class outside the app's own R. The app's R is already imported for layouts, so R.styleable.KeyValueView is the natural replacement, and I can drop the Styleables import. Reading by numeric index only works if the declare-styleable lists the label attribute before the hint. I need to check that order in the attrs XML, or switch to the generated named index constants.

The new InvoiceListAdapter builds KeyValueView with a null AttributeSet. obtainStyledAttributes should still return an array in that case, and getString would give null for both values. I need to confirm the view copes with a null label and hint.

A test should inflate the view from XML and check that the label and hint show up, and also construct it with null attrs without a crash. Whether Styleables still has other users needs a look.